Category taps in the news category list only work if the object passed in as the adapter's listener also happens to implement the separate category-click interface. Otherwise the app crashes with a cast error on tap. The adapter should accept a properly typed click callback so callers cannot get this wrong.

Today the adapter's view holder click handler looks up the tapped category by layoutPosition. It then casts `listener` to NewsCategoryClickListener and calls onNewsCategory, and only after that moves the selection to the clicked item. The comment admits the hidden contract: the listener must also implement that interface. The declared type of `listener` doesn't guarantee this, so a mismatch compiles fine and fails with a ClassCastException at runtime. Rather than adding an `is` check and silently ignoring taps, I'll type the constructor's listener parameter as the callback the adapter actually uses. Then the cast and the home package import can go, and onNewsCategory is called directly.

The order stays the same, with the listener notified before the selection moves. Every place that constructs NewsCategoryAdapter needs a look so it passes a matching listener. That listener type probably lives in another file, which changes alongside this one. A test should confirm that tapping an item delivers the right category to the listener and leaves only that item selected.